Screens built on CommonBaseFragment have a loading dialog registered by their base, but there is no way to drive it from Java. We want to hand an observer a loading message. While the message is non-null, the screen's loading dialog appears with that text. When the message is cleared, the dialog goes away. Showing an already-visible dialog, or hiding one that isn't up, should do nothing rather than crash or stack a second dialog.

Log2 currently only holds logging helpers; updateState, for example, just logs the owner's simple class name. Nothing here reaches a fragment's loading dialog. The base fragment keeps a maintainFragmentList keyed by class simple name, where each FragmentMaintain holds a creator and a lazily set fragment. So I'll add a private helper that looks up the LoadingView entry, builds it through getCreator().invoke() on first use, and returns it cast to LoadingView, or null if the screen never registered one. showLoading sets title and calls show on the child fragment manager, tagged with the class simple name, only when the dialog isn't added. hideLoading dismisses only when it is added. Those isAdded guards are what stop double shows and dismissing a detached dialog. hideLoading keeps the String message and int mask parameters to match the Kotlin call shape with its defaulted argument, where mask 1 marks the default, even though it ignores both.

I'm reusing the registered creator rather than constructing a LoadingView directly, so each screen keeps whatever configuration its base set up. The new OwnerObserver calls showLoading for non-null messages and hideLoading(owner, null, 1) for null. Tests should check: no dialog registered means no-op; the dialog is created once and reused; a repeat show is ignored; the title is updated before show; a hide without a prior show is harmless.